Generated metamodels can no longer be saved or loaded as XMI 1.1. The generated writer and reader just throw "no longer supported". The runtime reader also ignores the package it is given, and it swallows every failure by printing a stack trace. So a model cannot be written and read back, and a bad file fails silently. I want a generated model to round-trip through its own XMI 1.1 writer and reader with attributes, enums, multi-valued tags and links intact. A file naming an unknown class should fail visibly with a NotFoundException. A model archive should also load through MDFXMIFileReader.

Right now the generator's writer template makes collectAttributes throw an UnsupportedOperationException ("generated XMIWriter is no longer supported"). The reader template makes processAssociationAttributes throw the matching reader message. So any generated repository fails as soon as getXMIWriter("1.1") or getXMIReader("1.1") does real work. On top of that, XMI11ReaderSAX2.read(extent, file) and read(extent, is) wrap everything in catch(Exception) and printStackTrace. The stream variant also reads into extent.getMetaObject(MofModelPackage.class) instead of the extent itself. A generated package therefore never gets its own content, and errors disappear. The existing test only round-trips a MofClass pair through MOFModelPackageImpl, so none of this is exercised.

I'll make the writer and reader agree on one rule for where links live. The writer puts each link on the object that keeps that association end, as an XML attribute named after the feature. Its value is the xmi ids of the linked objects, space-separated. The reader defers those attributes by end name and resolves them once every object exists. The reader generator currently tracks a deferredReferences set built from Reference features, which can drift from what the writer emits. Instead I'll expose a static storedEnds(cls, associations) on GenMMImplXMIWriterSAX2 and have the reader iterate the same ends. Composite parts stay nested, and non-reference ends are covered too. I'm dropping the writer's extentClassifiers bookkeeping and the per-slice collectAttributesPart methods. One collectAttributes over all classes, with a single "me instanceof" block each, is simpler. processAssociationAttributes can simply return false, because no association elements are written any more.

The reader needs to pick the collection shape from the end's multiplicity. Upper 1 gives a single ref. Ordered or non-unique ends give a list, so duplicates survive. Everything else gives a set. On the runtime side, read(extent, is) should read straight into (RefPackage) extent. read(extent, file) should only turn an IOException into an MDFRuntimeException naming the file. Content faults, such as an element naming an unknown class, should propagate unchanged as NotFoundException.

For the test I'll build a small generated garden model. It has a Plot with two Beds, one with soil LOAM and raised true, the other CLAY and false. A Plant carries tags "red", "red", "sweet", checking non-unique multi-valued attributes. A Gardener has a favourite single reference, tends both beds, and is linked to the plot through the PlotStaff association. A describe() string fixes names, enum values, booleans, tag lists, links and the count of Items, which is 5. I compare the gardener's tended beds as a sorted set of names, since their order shouldn't be part of the contract. I'll assert the same string before writing and after reading back.

Then I'll rewrite every UML:Bed element tag in the written XMI to UML:Pond. The read must throw NotFoundException with the message "element with name:Pond not found", which proves errors are no longer swallowed.

The second test goes through the archive path. It zips a hand-written garden.xmi, where links are plain attributes like beds, staff, plants, favourite and tended. It then starts an EquinoxHost and registers GardenMetadata plus a bridge factory under METAMODEL_PROPERTY "Garden". The factory returns a proxy IMDFModelBridge that creates objects by element name and converts attribute text into Integer, Boolean, SoilEnum or a split list. MDFXMIFileReader should then give a root whose outermost package describes the same way. Other callers of the old read overloads probably relied on the silent behaviour and still need a look.